When the system recreates the date picker dialog, for example after rotation or process death, it comes back without the callback its caller supplied. Tapping a button then crashes the app. A restored dialog's buttons should simply close it, without a crash.

Today only `newInstance` sets `context` and `extDatePickerDialogCallback`. The comment there notes that the button listeners call the callback without a null check. When the framework rebuilds the fragment through its no-arg constructor, neither field is set. Any button press then dereferences a null callback.

I could add null checks at every listener call site. I prefer to guarantee a non-null callback once, in `onCreate`. That runs for both fresh and restored instances, so the listeners stay unchanged. If the field is still null there, I assign an anonymous `ExtDatePickerDialogCallback` with an empty body. For that to compile and to dismiss the dialog, the interface methods probably need default implementations that only dismiss, so the interface has to change too. The comment in `newInstance` also needs updating. I'm not restoring the caller's real callback, so a restored dialog cannot report a choice. The null `context` on restore still needs a look wherever it is used. A test should recreate the fragment, press each button, and check that the dialog dismisses without throwing.